Some pages end their request without ending their database work. The custom tools menu page is one of them. Each time such a page runs, the pooled connection its request took is never returned. After enough sign-ins, more than the pool holds, the pool runs dry and later requests fail or hang. Whatever a page forgets, a request thread should always give its connection back by the time the request finishes.

Today DBContext keeps the request's connection in a per-instance ThreadLocal. getConnection takes one from Database on first use and stores it. Only cleanUp rolls back, clears the slot and closes the connection. A page that never reaches cleanUp, like CustomPagesModule_dyn.jsp, leaves the connection stranded in that ThreadLocal. Because the slot is per instance, nothing else on the thread can find it. I could chase every page that forgets cleanUp, but that is fragile. FuzaoThread.unregisterThread already runs in every page's finally block, so it is a dependable hook at the end of a request.

The hook has to reach every DBContext the thread opened a connection through. I plan a static ThreadLocal set of those contexts. getConnection adds to it on first use and cleanUp removes from it. A static cleanUpThread takes the set, clears the ThreadLocal first, then calls cleanUp on each context, which still rolls back and closes as before. Removing the set before iterating means cleanUp's own removal cannot disturb the loop. A thread that never touched the database is left alone. The test should sign in more sessions than the pool has connections, load the menu page each time, and expect 200 throughout.